When a BaseUpdateObject prunes against its data source, base1, base2 and base3 are flagged as changed whenever the boxed values are different objects, even if they are equal. For example, a Long of 1000 on both sides counts as changed. Attributes should count as changed only when their values actually differ, so that updates carry only real changes.

Right now the change check compares getBase1(), getBase2() and getBase3() with the data source's values using reference identity. Boxed values only compare equal that way when they happen to be the same instance, such as a shared cached box. The old comments say this plainly. Small Short or Long values may share a box, values outside that range usually don't, and Float is almost always flagged. So the result depends on boxing details and not on the data. I'll switch each check to java.util.Objects.equals. It compares by value and treats null on both sides as equal, which a plain equals call would not allow without a guard. The same reference checks appear in another BaseUpdateObject variant, so both need the same fix. That variant's reset() should also clear all four changed flags, since the copied values match the source again.

A test should cover three things. It should prune with an equal Long of 1000 held in distinct objects and expect base2 unchanged. It should expect a different Float to stay flagged. Finally, it should check that resolving against the data clears base3's flag and restores the value 1.5f.